The pickup popup store tiles no longer bind cleanly. The data-binding classes for these tiles type their `popupListener` variable as the popup-stores epoxy controller's `PopupListener`. The controller now hands the tiles its store-tile type instead, and that type is what carries the tile style (alignment and spacings) and the tile image URL. `PickupStoresBinding` also points its listener fields at the wrong types. Every binding for this tile should accept the store-tile object, read its style into the right view attributes, and set the title through the standard text binding, so the popup renders correctly again.

Right now `MallStoreItemBinding3` and `PickupStoresPopupBinding` both take variable 193 as `PickupItemsPopupStoresEpoxyController.PopupListener` and cast it to that type in `setVariable`. `MallStoreItemBinding3` then reads `popupListener.style` and `popupListener.tileImageUrl` from it inside `executeBindings`, and the style it reads is typed as `PopupListener.TileAlignment`. The abstract parent `PickupStoreBinding` declares the protected field and the abstract `setPopupListener` with that same listener type. `PickupStoresBinding` goes further astray: it imports a `PopupListener` from the `view.stores` package for `mStorelistener` and types `mStoresListener` as a controller-nested `StoreBookmarkListener`. Meanwhile `PickupStoresPopupBinding` casts to `StoreBookmarkListener` when it handles variable 51.

The root problem is that the object the controller passes for this variable is a description of the tile: its style and its image. It is not a callback, so the bindings are typed against the wrong thing. I'll retype the variable everywhere to `PickupItemsPopupStoresEpoxyController.StoreTileType`. That covers the field and abstract setter in `PickupStoreBinding`, the cast, local and setter in `MallStoreItemBinding3`, the cast, local and setter in `PickupStoresPopupBinding`, and `mStorelistener` in `PickupStoresBinding`. The style local becomes `StoreTileType.TileAlignment`.

I'm keeping the variable name `popupListener` and the setter name `setPopupListener`, only changing their types. The code suggests a tempting alternative: keep `PopupListener` and give it the style properties. I'm not doing that, because it would leave tile appearance and listener behaviour tangled in one type, and the controller already treats the tile type as the source of this data. Renaming the variable would also mean touching layouts and the generated BR id, which is more churn than this fix needs. In `PickupStoresBinding`, `mStoresListener` should use `StoreBookmarkListener` from `view.stores`, and the import changes to match. That makes its type agree with the `StoreBookmarkListener` cast `PickupStoresPopupBinding` already uses for variable 51.

Inside the style block of `executeBindings` I'm also swapping two reads. `popupListenerStyleAlignment` will take `getTopSpacing()` and `popupListenerStyleTopSpacing` will take `getAlignment()`, with each comment naming the getter it reads. The local names don't obviously match their contents, so I still need to check the later section where these locals go to their setters. I want to confirm each value reaches the view attribute that expects it. `popupListenerStyleTopSpacing` is declared as a String, so whatever `getAlignment()` returns must fit there. The bottom and start spacing reads stay as they are.

The title currently goes through `app.adapters.TextAdapter.setText`. I'll switch it to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, under the same `0x21L` dirty check, and leave the `loadImage` call beside it alone. For edge cases: the variable is `@Nullable`, so the null guard around `popupListener` before reading `.style` has to stay. The dirty bit `0x2L` set in `setPopupListener` is unchanged. Anywhere else that calls `setPopupListener` with the old listener type will stop compiling, so I need to search the remaining binding implementations and the epoxy models for those calls.

For tests, I'd bind a `StoreTileType` with distinct values for alignment, top, bottom and start spacing, then check each one lands on the intended view attribute. That pins down the swapped reads. A null tile should leave the defaults in place without crashing. Setting variable 193 through `setVariable` should return true and accept the new type. The title text should show `prCatchCopyOrNameWithOpeningTerm` for a given `MallStoreDTO`.